The first parameter of the request callback has misleading names. In this fragment it is called success, yet it is true when the server returned an error or a control word such as "toserror" or "logout". Other callers call it status or statusOk and read it in opposite directions. Each callback should use one name that states what true means, so readers stop guessing and stop inverting it wrongly.

Every request in the app ends in the RegisterCallback interface, whose first boolean is true when the request failed. In that case the string holds error text or a control word. In ReportDayFragment, the loadReport and deleteReportTime callbacks name the flag success and branch on if (success) to handle "toserror" and the other markers, so the code reads backwards. The refreshUserInfo callback branches on !success to store USER_INFO, which is the correct path but under a name that says the opposite. Elsewhere the same flag appears as status or statusOk, and one comment even has to explain that the flag "evidently means the opposite of success."

I want a rename only, not a flip in meaning. Inverting the flag at the source would mean changing every caller's branch, which costs far more and risks regressions. I rename the parameter to isError in the interface, its Javadoc, the BusinessApi pass-throughs, and every implementing callback, and leave each condition's polarity exactly as it is. Comments that mention status are reworded to match, and the one that reasons about statusOk is removed. Since behaviour must not change, a test should check that an error result containing "toserror" still goes to the splash screen and that a successful refreshUserInfo still stores the user info. Any remaining ResultCallback2 implementers probably still need the same review.